When the turn-signal camera module is reconfigured or switched off, its teardown restarts the camera preview instead of letting the camera go. With the module disabled, the preview should not come back. The teardown should release the camera, and the gear-change listener should be held and stopped as a distinct kind of object, not as a callback reference.

The teardown in this runnable releases `turnSignalMonitor`, clears `TurnSignalCameraController.listener`, stops and nulls `TurnSignalCameraController.state`, and then calls `restartPreview()`. Only after that does it check `enabled` and log "转向影像模块已关闭". So the disabled path ends with the preview restarted, which contradicts the comment that teardown is all that happens. I want that call to be `releaseCamera()`, so teardown leaves the camera closed. The enabled path then brings things back up on its own terms, though what exactly it reopens still needs a look.

The other oddity is that `ActionInvoker2` does two jobs. It is the stored gear listener with `start()` and `stop()`, built from a context, and it is also the `onVehicleGearChanged` reference built from a mode, receiver, class and signature. I'll give the listener holder its own type wrapping the reference. The `state` field's type must change to match, and that holder needs `start()` and `stop()`.

The null check on `state` before `stop()` stays, because `state` is null whenever `signalActive` was false. A test should pin down three things. Disabling leaves the camera released and `state` null. Enabling with `signalActive` starts a gear listener. Enabling without it leaves `state` null.